After a waypoint subcommand runs successfully, the player still sees the command usage text, as if they had made a mistake. Also, tab completion after "remove" keeps offering waypoint names at every later argument position, not just the next one. Both should only appear when they are appropriate.

Right now onCommand looks up args[0] in subcommands, runs the handler, and then falls through to return false in every case. Bukkit treats false as a usage error and echoes the usage string, so a handled subcommand looks like a failure. I'll return true right after the handler runs. Unknown subcommands still return false, and that is the only feedback they get. The comment describing the old behaviour has to change to match.

In onTabComplete the check is strings[0].equals("remove") with no look at the argument count. So waypoint names are suggested at the second position and again at the third, fourth and so on. I'll add strings.length == 2 so names only come up for the argument right after "remove". Other positions then fall through to whatever the rest of the method returns, which I should probably check.

A test should cover three things. A valid subcommand returns true. An unknown one returns false. Completing "remove", then a name, then a third argument gives no waypoint names.